The model classes, CameraDataImport among them, mark their JSON field names with an annotation whose name, c_2 from b7, is unclear and tells a reader nothing. Maintainers want Gson's standard field-name annotation used throughout, so the serialization mapping is readable and clearly tied to Gson.

Today every property of CameraDataImport carries a c_2 annotation with a JSON key that matches the property name: name, thumbnail, deviceId, devicePassword, modelCode, deviceVersion, ownerTinyuid and deleted. All of these are nullable and default to null. The annotation's meaning is unclear from the name alone. I am replacing it with Gson's SerializedName and importing it from com.google.gson.annotations. The key strings stay exactly the same, so the wire format must not change. I am not dropping the annotations on the grounds that the keys match the property names, because an explicit mapping protects against later renames.

The same swap is needed across the other model classes in the doorbell, locks, eventlogger, membership, firebase and aircon packages, including the Java enum OnOffState. Where a class used the fully qualified @field:b7.c_2 form, it needs a new import. Remaining b7.c_2 uses elsewhere still need a look. A round-trip Gson test should pin every key, and should check that a missing deleted stays null rather than becoming false.